The messaging jobs test jumps straight into a chat by calling the tabs screen's tab selection with a conversation id, a path no user ever takes. The test should reach Kim's watch chat the way a person does: through the bottom bar's Messages button, then by picking that conversation in the list. Only then does it prove the real navigation works.

Today openChat waits for TabsActivity, then calls tabs.selectTab(PageTab.Messaging, false, ...) with a "conversationUID" pair set to deviceId. That bypasses both the bottom bar and the conversation list. A broken Messages button or an unclickable row would go unnoticed. The other jobs tests are moving from selectTab to the driver's tap on the bottom-bar ids, so this one should do the same. I will use app.tap(R.id.messages), which asserts the view is shown, enabled and sized before clicking it.

For the row I need the conversations RecyclerView. Its rows may not be laid out yet, so I will measure and lay it out at 1080 by 1920. Then I will scan ConversationListAdapter's items for the one whose id equals deviceId and click that row's itemView. The row must be within the laid-out viewport, or findViewHolderForAdapterPosition returns null, which probably fails loudly in the test. That is acceptable. After the click I settle and return MessageFragment.lastInstance, which the callers rely on. The adapter class needs importing.